The car monitor adapter declares its own per-response listener interfaces for vehicle info, vehicle status, geofence and show-location results. Other screens declare different interfaces for the same responses. Any code that dispatches by checking which interface a receiver implements therefore only reaches some of them. The adapter should use the one shared set of response callbacks, so every receiver is reached the same way.

Right now CarMonitorAdapter implements OnVehicleInfoListener, OnVehicleStatusListener, OnGeofenceListener and OnShowLocationListener from the response.listener package. VehicleListFragment covers the same four responses through ShowCarLocation, VehicleList, GetGeofence and VehicleInfo. MainCoverView's bindFragmentData dispatches with instanceof checks, calling onData and onItem. With parallel interface families, a dispatcher written against one family never reaches a class that implements the other. The cleanest fix is to move every receiver onto the shared response.callback types. For the adapter that means DataCallback for vehicle info, ItemCallback for vehicle status, ApiMarker for geofence and EventMarker for show-location, with the imports swapped to match. This mapping is the same one VehicleListFragment is switching to. I could add bridging sub-interfaces instead, but that keeps the duplication the move is meant to remove.

The adapter's existing methods probably already carry the right names, since MainCoverView calls onData and onItem on the old types. Still, I need to check that each signature matches the new interfaces exactly. ApiMarker and EventMarker may declare no methods at all, and their names alone don't make that clear, so I'll look at them. Any other callers that cast the adapter to an old listener type also need updating. A test should show that the adapter is an instance of each of the four callbacks and that vehicle info and status reach it through the shared dispatch.